Several spinners fill with the wrong catalog. On the recharge screens, the amount and service spinners show only the generic fallback list, so no real recharge amount can be picked. A gender spinner in one of the forms also gets the fallback list. The postpaid equipment-type spinner shows payment methods instead of equipment families, and the payment spinner gets no payment methods. Each spinner should load its proper catalog so the prepaid portability, activation and recharge flows can be completed.

CatalogLoader switches on the id of the spinner it is filling. Most cases are bare numeric literals. Any id without a case falls through to the default list, which is the same list a failed service call gives. The literal 2131230876 currently returns PortabilityService.getPaymentMethods(). That id actually belongs to the postpaid line's equipment-type spinner, so that spinner shows payment methods. Meanwhile the real payment spinner, the recharge amount spinners and spinner_gender have no case and get the fallback. I'll point 2131230876 at service.getCellFamilies(), the same catalog the prepaid equipment type uses. I'll route R.id.paymentSpinner to the payment methods, add R.id.spinner_gender next to the existing genders case, and send recharge_amount_field, rechargeAmountSpinner, spinner_amount and re_spinnerServicio to service.getRechargeAmounts().

For the new cases I'm importing R and using R.id constants rather than more literals, so they follow the layouts if ids shift. This probably needs the R fields to be compile-time constants, as in an app module. If an R.id value ever equals one of the existing literals, the compiler will reject the duplicate case, which is a useful guard. A failed service call still lands on the default list. Tests should sign in, open the recharge screen from the menu, and check that the amount spinner fills with more than one entry, including an option with code "100". The portability and activation flows should also see equipment families and payment methods in the right spinners.